Several DialogUtil helpers have vague names, such as showDeviceFactoryPicker and showConfirmDialog, that do not say which prompt the user sees. In ServiceFragment, postTask looks like it runs after a generic confirmation. Call sites should use names that describe the dialog, so readers know what appears and why.

In ServiceFragment, two call sites use the old DialogUtil names. One is the health-index click path. When WYDeviceUtils.onHealthIndexClick returns true, it opens showDeviceFactoryPicker, and if the callback's factory is non-null it is put into the bundle under "extra_support_device_factory". The other is postTask, which calls showConfirmDialog and runs the task in the positive callback. That name hides what postTask really prompts for. It is not an ordinary confirmation. It tells the user that some required (*) fields are still empty, and the task goes ahead only if they choose to finish them later.

I am renaming DialogUtil's methods across the project. Here that means switching to showDeviceSelectDialog and showRequiredFieldsPrompt and updating the postTask comment to say what the prompt is for. The arguments, the callbacks, the null-factory check and task.run() stay exactly as they are. Only the names change. Every other caller must move at the same time, for example ResidentOverviewFragment, FeedbackFragment, FtfSignFragment and ServiceRecordsFragment, or the build breaks. A build plus a quick manual check of both dialogs is enough to confirm that behavior has not changed.